In the VIP gift bag list, a card whose gift bag has no icon can show another gift bag's icon when the list scrolls and views are recycled. Cards without an icon should show no image, so users aren't shown a misleading picture.

In VipGiftBagAdapter.convert, the SimpleDraweeView with id hi is only touched when item.icon is non-empty, and then FrescoImageLoader loads it with defaults. BaseQuickAdapter recycles view holders. So when a holder that last showed an item with an icon is rebound to an item whose icon is empty, nothing resets the view and the old image stays. The fix is an else branch that clears the view. Passing null to setImageURI should drop the previous request and show the placeholder, if there is one. The null needs a cast to Uri because setImageURI has overloads, so it also needs the android.net.Uri import.

I clear the view directly rather than passing an empty string through the loader, because I'm not sure how FrescoImageLoader treats empty input. That still needs a look. A test should bind a holder to an item with an icon, then rebind it to one with an empty icon, and check that no image URI is left on the view.